This dialog, which lets a user set a channel's user limit, leans on Kotlin runtime helpers that it imports from the `unnamed` package. Those helpers are called through opaque one-letter methods such as `Intrinsics.a`, `Intrinsics.b`, `Reflection.a`, `LazyKt.a` and `Unit.a`, so nobody can tell what each call checks or returns. The dialog should use the standard Kotlin runtime classes and their real method names instead. Its behaviour must stay the same. The same cleanup is under way in other screens, and the code should become readable and consistent across them.

Today the dialog imports `Continuation`, `DefaultConstructorMarker`, `Intrinsics`, `KProperty`, `LazyKt`, `PropertyReference1Impl`, `Reflection` and `Unit` from `unnamed`. It calls them through overloaded single-letter methods. The constructor runs `Intrinsics.b` on each of its four arguments. The tip and setup code run `Intrinsics.a` on views and the context. The static block builds the delegated-property metadata through `Reflection.a`, used twice with different argument types. The progress dialog is built lazily through `LazyKt.a`, and the suspend path ends with `Unit.a`. Why the names are shaped this way is unclear. In practice the reader has to infer each call's meaning from its arguments.

The fix is to import the `kotlin.*` counterparts and call the real API. Each call needs its own mapping.
- `Intrinsics.b` with a value and a name becomes `checkParameterIsNotNull`.
- `Intrinsics.a` with an `(Object) value` and a label becomes `checkExpressionValueIsNotNull`.
- `Reflection.a(Class)` becomes `getOrCreateKotlinClass`.
- `Reflection.a` applied to a `PropertyReference1Impl` becomes `property1`.
- `LazyKt.a` becomes `lazy`.
- `Unit.a` becomes `Unit.INSTANCE`.

I map by arity and argument type, not by letter, because the letters are reused. In the settings activity that is changing alongside this one, `Intrinsics.b` with a single string argument becomes `throwUninitializedPropertyAccessException`. That shows `b` does not mean the same thing everywhere.

I could instead keep the `unnamed` classes and only rename their methods. That would leave a parallel copy of the runtime in the project, and it would still drift from what Kotlin-facing code expects. The other screens in this cleanup, the login and moment-detail activities, import straight from `kotlin.*`, so I follow them.

One thing needs care here. In this file `Lazy` is still imported from `unnamed` while `LazyKt` moves to `kotlin`. `LazyKt.lazy` returns `kotlin.Lazy`, so the `progressDialog2` field and `getProgressDialog2` probably won't type-check if they keep the `unnamed` type. The login activity switched to `kotlin.Lazy`, so this import needs a look as well. `BaseDialog` and `Logger3` are project classes and stay where they are.

Some code beyond these imports probably has to follow. The `LazyChannelInitializer` passed to `lazy` must implement the `kotlin.jvm.functions` function interface rather than whatever `unnamed` type it implements now. The `Companion(DefaultConstructorMarker)` constructor must take the `kotlin` marker, since it is called with `null`. Any `Continuation` users in the suspend code must agree with `kotlin.coroutines.Continuation`. I'll need to check the helper classes alongside the dialog.

A test should pin down the following behaviour:
- Constructing the dialog with any null argument throws, and the message names the parameter, for example "callback".
- `$$delegatedProperties` holds one entry for "progressDialog".
- The tip text shows the no-limit string only when `getCurrentLimit()` returns 0.
- Empty input yields 0.
- A prefilled limit leaves the cursor at the end of the text.
- The confirm path calls `onUserLimitSelected` and dismisses both the dialog and the progress dialog.
- The progress dialog is not created until it is first used.